The stored-item DAO does not fit the persistence library the app uses. It is written against a database type, a statement type, a query type and a Flowable helper that do not line up with Room and RxJava. Its insert and delete adapters also override a SQL method name that the Room base classes probably do not declare. The DAO should be written against the real Room and RxJava types so it builds alongside the other DAOs being aligned. Its behaviour must stay the same: insert-or-replace, delete by id, the newest-first live list, and lookup by pk.

StoredItemDaoImpl holds a Database and passes it to a TransactionalWriter and a BatchWriter. The insert adapter binds a StoredItem into an SqlStatement and supplies its SQL through getSql, an INSERT OR REPLACE with nullif(?, 0) on the id. The delete adapter binds only the id into a DELETE by id. getAll acquires a Query with no arguments and hands a Callable to FlowableHelper.createFlowable over the stored_item table. It releases the query in finalize. getByPk acquires a one-argument Query and binds null when pk is null. Flowable is used but never imported. Database, SqlStatement, Query and FlowableHelper probably do not match anything the Room and RxJava setup provides.

The fix is to use the library's own names. The database becomes RoomDatabase, the statement parameter in writeInTransaction and bindRow becomes SupportSQLiteStatement, and queries come from RoomSQLiteQuery.acquire. The live list comes from RxRoom.createFlowable, and Flowable comes from io.reactivex. The SQL-supplying override becomes createQuery, which is what Room's SharedSQLiteStatement hierarchy expects. I still need to confirm that TransactionalWriter and BatchWriter extend that hierarchy and take a RoomDatabase in their constructors. Otherwise the renamed override will not attach to anything. I could instead add thin wrapper classes under the old names that delegate to Room. That keeps this file untouched, but it adds a layer that hides which library is really used, and Java has no type aliases to make that cheap. Using Room's types directly is simpler.

UserDaoImpl and FavoriteDaoImpl get the same treatment: the same import block, RoomDatabase, SupportSQLiteStatement and createQuery. FavoriteDaoImpl's standalone statements also become SharedSQLiteStatement. I keep the import header identical across the three DAOs. That means SharedSQLiteStatement is imported here even though this DAO has no standalone statement. Whoever constructs StoredItemDaoImpl must now pass a RoomDatabase, so those call sites need a look. The Repository interface is being adjusted at the same time, so callers of getStoredItems and downloadItem are worth rechecking too.

Nothing about the data handling should move. The SQL strings, bind indexes, the null handling for path and pk, and the descending id order all stay as they are. The query lifetime stays too: it is released in finalize while each run closes its own cursor. The edge cases are an entity with id 0, which becomes NULL so a fresh id is assigned, and a null pk, which matches nothing and gives an empty list.

A test against an in-memory Room database should check five things. Inserting an item with id 0 gets a new id. Inserting with an existing id replaces that row. Deleting matches on id alone, even when other fields differ. getByPk with null returns an empty list. For getAll, the test should check that the list comes back ordered by descending id and that it emits again after a write to stored_item.